The activities still import and use ButterKnife's old `@Bind` field annotation, which newer ButterKnife releases replace with `@BindView`. Any activity left on `@Bind` will not compile against the newer library. Every view-binding field should bind the same views it binds now.

FarmSHServiceActivity, like ManagerOrderActivity, SearchCircleActivity, SearchChannelActivity and several others, imports `butterknife.Bind` and puts `@Bind(id)` on its view fields. Here that covers `mSwipeLayout`, `listView` and `ivNodata`. The project is probably moving to a ButterKnife version where `@Bind` is renamed to `@BindView` for single views. The simplest fix is a one-for-one rename of the import and of each annotation. The ids stay the same, including the `com.epoint.resource.R.id.swipeRefreshLayout` reference, which the field comment says comes from the resource module and not from the app's own R. `spLoc` and `spType` carry no annotation and stay that way.

Other things still need a look. Every file has to switch together, because a single leftover `@Bind` breaks the build. Any list-style `@Bind({...})` would need `@BindViews`, and unbind calls may have changed with the new version. To test this, the build should compile, and opening each activity should show the list, the swipe layout and the no-data image all bound and non-null.